The media player interface doesn't build. Its listener setters and getPlayerType() use dollar-sign type names such as IMediaPlayer$OnPreparedListener and IMediaPlayer$PlayerType. These do not resolve to types declared with the interface. The surface callback also needs the plugin decode type.

I want the interface to compile on its own. The player type, the video type with its numeric codes, and every callback the setters accept should live with the interface and be usable as IMediaPlayer.X. Player implementations and callers depend on this contract, so until it builds nothing that plays media can build either.

The interface declares getPlayerType() and ten listener setters: buffering update, completion, error, info, prepared, seek complete, update surface, video size changed, video start showing, and the general player listener. All of them name their types in the dollar form, IMediaPlayer$Something. As far as I can tell, no such types are declared as members of IMediaPlayer. Even if something with those names exists somewhere as a top-level class, that is not how Java code should refer to a nested type. The fix is to give these types a real home: declare them as nested members of the interface and refer to them as IMediaPlayer.PlayerType, IMediaPlayer.OnErrorListener, and so on.

I'm declaring the types inside the interface rather than spreading them into separate files. The setters already treat them as belonging to IMediaPlayer, so nesting keeps every existing name meaning what it already says. The same cleanup is happening for QBZipPluginSessionManager.DecodeType, DlnaUpnp.IDlnaUpnpListener and AppFolderIconScanner.AppInstallStateReceiver, and consistency with those matters. Each listener except OnUpdateSurfaceListener is a single-purpose callback that receives the IMediaPlayer instance:
- OnErrorListener.onError and OnInfoListener.onInfo take two ints and return a boolean.
- OnVideoSizeChangedListener takes two int dimensions.
- OnBufferingUpdateListener takes one int.
- PlayerListener has two methods, onHaveVideoData and onNoVideoData.

OnUpdateSurfaceListener is the odd one out. It identifies the engine by PlayerType instead of by the player, and it also takes a DecodeType and an int. DecodeType now lives nested in QBZipPluginSessionManager, so this file needs an import for it. The signature spells it QBZipPluginSessionManager.DecodeType, so I should confirm that the outer class name resolves from this file's package. Otherwise the simple imported name is the one to use.

Two enums come with the interface. PlayerType has WONDER_PLAYER 0, SYSTEM_PLAYER 8, QVOD_PLAYER 16 and UNKNOW 99. VideoType has MP4 0, M3U8 1, M3U8LIVE 2 and UNKNOW 99. Both keep a code field that starts at 99, but every constructor overwrites it, so value() always returns the listed code. VideoType also gets a static valueOf(int). It overloads the implicit valueOf(String) and does not clash with it. Its switch maps only 0 to MP4 and 1 to M3U8; anything else, including 2, yields UNKNOW. I'll note that gap so nobody assumes the lookup round-trips M3U8LIVE.

Beyond this file, any player implementation or caller that still writes the dollar form probably has to switch to the dotted form. That includes classes implementing the listeners and code comparing against player types. I need to search the project for "IMediaPlayer$" and update each hit. The doc comment on getPlayerType also points at IMediaPlayer$PlayerType, so it should name the dotted type as well.

For tests, the build itself is the first check: the interface and its implementers have to compile against the nested names. Beyond that, I'd pin:
- PlayerType.value() for all four constants: 0, 8, 16, 99.
- VideoType.value() for all four constants: 0, 1, 2, 99.
- VideoType.valueOf(int) returning MP4 for 0, M3U8 for 1, and UNKNOW for an unrelated code such as 99 or a negative number.

A small anonymous implementation of OnErrorListener and OnUpdateSurfaceListener would confirm that those method signatures are usable as declared. It would also confirm that a PlayerType and a DecodeType can be passed through OnUpdateSurfaceListener's callback.